When a text entity loads its area sticker image or its background image from bundled assets, the stream opened on the asset is never closed. If many text stickers are loaded or reloaded, these open handles pile up and may lead to resource warnings or exhaustion. Asset-loaded bitmaps should behave exactly as they do now, but every stream opened for them should be closed once decoding finishes, even if decoding fails.

In TextEntity, when an image path is not a file on disk, the code gets the application's AssetManager and passes mngr.open(...) straight into BitmapFactory.decodeStream. This happens in two places: once for areaStickerEntity.imagePath, which fills stickerBitmap, and once for backgroundImagePath, which fills backgroundBitmap. decodeStream does not close the stream it is given, and the code never keeps a reference to it, so the asset stream leaks every time. The surrounding try only catches and prints exceptions. It has no finally block.

I'll switch both blocks to try-with-resources: open the InputStream in the resource header and decode from that variable. This closes the stream on success and on a decode exception, and when open itself throws there is nothing to close. It also avoids a clumsier finally with null checks. The existing catch (Exception e) still prints the stack trace, and an exception from close is now caught there too, so behaviour stays the same apart from the close. I need to import java.io.InputStream. The decodeFile branch is left alone. A test should confirm that the bitmaps still decode from assets and that the stream gets closed, for example by using a mocked stream and checking that close is called.